DispatchTask no longer lines up with the reworked view holders. It reaches the cancel-order confirm button and the BrataLia check icon through field names that have changed. The confirm button's enabled state and the checked/unchecked image must keep following the flag.

For case 5, DispatchTask reads ((CancelOrderFragment)arg).views.confirmButton and enables or disables it with flag when it is non-null. In the BrataLia branch it stores flag in brataLia.checked first. Then, if cells.checkIcon exists, it sets the theme image for DRAW_BTN_CHECKED or DRAW_BTN_UNCHECKED. The holder classes have been reshaped elsewhere. The fragment's view holder is now reached through a field named views42, and the reason for that name is unclear. The cell holder's check view is now called checkButton. So both references need to follow those names.

I'll just repoint the two accesses. I won't add alias fields on the holders, because two references to one view could drift apart. Behaviour should otherwise stay as it is. The null checks stay, and checked is still stored even when the image view is missing. PanelLayoutRunnable, TextUpdateRunnable and ViewStateTask probably touch the same holder and still need a look. A test should pin that a null confirm button or null checkButton causes no exception. It should also check that flag toggles enabled and picks the matching checked or unchecked resource.